Magazine keeps per-page spacing and padding in fields and accessors named zoom and brightness, even though those values never control zoom or brightness. The XML attributes are already called "spacing" and "padding", and the parser comment has to explain the mapping in parentheses. I want the Magazine API to use the real names, so readers and callers stop misreading what these values do. Behaviour should not change.

Today setZoom loops over the loaded pages and calls setSpacing on each one, then stores the value in zoom. setBrightness does the same with setPadding and stores the value in brightness. getZoom and getBrightness return those fields. Callers show the real meaning. MagazineParser reads the "spacing" attribute into setZoom and "padding" into setBrightness, and builds each CollageTemplate from getBrightness and getZoom. TemplateView takes innerWidth from getZoom and outerWidth from getBrightness / 2. The names are simply wrong.

I'll rename the fields to spacing and padding, and the accessors to getSpacing/getPadding and setSpacing/setPadding. The setters' parameters take the same names and are assigned through this. A pure rename keeps the behaviour identical, including that only pages loaded at that moment get the value. I'm not adding deprecated aliases under the old names. Every call site I know of is updated together with it: TemplateView, MagazineParser, TemplateBuilder and TemplateFactory. I'll still search the project for any remaining getZoom/setBrightness calls on Magazine. Doc comments that name the old methods also need updating. TemplateFactory's own parameters called brightness stay as they are here.

A test should pin down a few things. setSpacing and setPadding should reach the matching setter on each loaded page, and the getters should return the stored values. The parser should map "spacing" to spacing and "padding" to padding, with CollageTemplate still getting padding before spacing.